In the photo editor's sticker setup, the action classes and StickerView methods behind the zoom, rotate and flip icons have vague names. The zoom and rotate icons use a "click" action, and the flip icon uses a "default" action that ends up in a generic "perform action" call taking an unexplained numeric code. Anyone reading the icon wiring cannot tell what each icon does without digging through several classes. I want these pieces named after what they actually do, zooming/rotating and flipping, with sticker behaviour left exactly as it is today.

Today the scale and rotate icons both get a ClickAction. Its onActionDown calls StickerView.handleClick, and that method only sets iconZoom to whether a sticker is currently handled, which means it starts a zoom/rotate gesture and has nothing to do with clicks. The flip icon gets a DefaultAction, probably a subclass of AbstractStickerAction supplying code 1. On release that base calls performAction with the code, and performAction can only mirror the handled sticker: preScale of -1 on x unless the code is 2, in which case it mirrors on y, around the sticker's centre, then invalidates and notifies onStickerFlip. None of these names tells the reader any of that.

I'm renaming, not redesigning. handleClick becomes startZoomRotate, and performAction becomes a flipCurrentSticker overload taking a direction, next to the existing no-argument flipCurrentSticker that now delegates with 1. The abstract base becomes AbstractFlipAction with getFlipDirection, and the flip icon gets a dedicated horizontal subclass returning 1. I could keep a generic action dispatcher with named constants, but the method only ever flips, so naming it after flipping is more honest. I'm keeping the int direction with its 1/2 meaning documented rather than adding an enum, so the arithmetic and any other callers keep working unchanged. The null-handling early return and the rule that any value other than 2 flips horizontally stay as they are. The press-time comment inherited by the zoom/rotate action still talks about click handling and probably deserves a second look.

Every other reference to ClickAction, DefaultAction, AbstractStickerAction, performAction or handleClick in the project still needs checking and updating, and the old DefaultAction probably goes away. The edit icon's ZoomAction wiring stays untouched. A test should pin down that releasing the flip icon mirrors the selected sticker horizontally about its centre and fires onStickerFlip, and that pressing the scale or rotate icon sets iconZoom to true only when a sticker is selected.